Formatting a price with its currency symbol is repeated in several places: call the formatter, flip its symbol flag, then convert to a string. Those sites should use one shared way of getting a symbol-prefixed price string, so the output stays consistent and no caller forgets the symbol.

Right now PriceTextGenerator.fmt calls PriceFormatter.format(p), sets withSymbol = true on the result inside an also block, and then calls toString(). ProductCardMapper.format and StringHelper.getPointsPayTagName repeat the same pattern. The symbol flag is mutable state that each caller has to remember to set. If one site drops it, prices appear without a symbol in one screen and with it in another. I am moving all three callers onto the shared Prices.of helper in the price package, whose string form is the price with its symbol. That is cleaner than keeping the `also { withSymbol = true }` incantation in every file.

The range helper only calls fmt, so it needs no change. ProductCardMapper passes a nullable BigDecimal, so Prices.of probably has to accept null the way PriceFormatter.format does. I still need to check what it prints in that case. A test should check that Prices.of(x).toString() matches the old formatter-with-symbol output for typical values, including the null case and the points-pay tag text.